Several use-case classes and the URI existence checker route calls through pass-through wrappers (KotlinSupport, plus helpers in Extensions) that only forward to Kotlin standard library and coroutines functions. This indirection adds nothing and hides what is really being called. Calls should go straight to the library functions with no change in behaviour.

In ProcessStateSuspendFunction, invokeSuspend starts by calling KotlinSupport.throwOnFailure(result). That wrapper exists only to rethrow when the resume value carries a failure, and probably just forwards to kotlin.ResultKt. Extensions has the same kind of wrappers for throwOnFailure, closeFinally and withContext, and they forward directly to ResultKt, CloseableKt and BuildersKt. Each layer is one more hop to read through, and it makes these classes depend on a support class for no gain. So I replace the call with ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the app.support import. The state matching after it stays as it is.

The same swap applies in CombineIntoPairFunction, CombineTogetherSuspendFunction (also collectionSizeOrDefault, via CollectionsKt), VideoStateHolder (LazyKt.lazy) and UriExistenceChecker (CloseableKt, BuildersKt). Then I delete the three forwarders from Extensions. Once nothing calls KotlinSupport, that class probably goes too, but I still need to check for other callers. Existing tests should still show that a failure result is rethrown and that an ERROR state is set for states that are not matched.